The three home screens (the phone home, the TV home and the newer home) each repeat the same setup and behaviour by hand: going full screen and inflating the layout, attaching the player fragment, restoring full screen and the preview on resume, opening the series companion or its install/remove dialog, downloading an APK with a progress dialog, and loading a configuration while keeping the old one if loading fails. Any fix has to be made three times and the copies can drift apart. I want this shared behaviour in one place, with each screen supplying only what differs, and no change in what users see.

Today HomeActivity's onCreate sets FLAG_FULLSCREEN on the window, calls setContentView with activity_home, builds a SharedPreferenceHelper, finds the home_player frame and commits the player fragment into it with commitNow. onResume calls Utils.FullScreenCall and then HomeSupport.playPreview. serie tries HomeSupport.launchCompanion with the series assignment and, only if that fails and HomeSupport.hasCompanions is true, stores the dialog from showCompanionDialog. install builds a HomeSupport.ApkDownload, then starts it with the static listeners and a HomeDownloadProgressListener wrapping download.progressDialog. getConfiguration calls loadConfiguration, which returns null after its error toast, and keeps the old configuration when that happens. HomeTVActivity and HomeNewActivity repeat nearly every one of these steps, differing only in layout and view ids and in which listener classes they pass.

The cause of the duplication is that HomeSupport offers building blocks but not the whole steps, so each activity still does the wiring itself. I'll move the complete steps into HomeSupport: createScreen takes an Activity and a layout id, applies the fullscreen flag before setContentView as now, and returns the new SharedPreferenceHelper; attachPlayer takes an AppCompatActivity, the player frame id and the fragment, commits the fragment and returns the frame; resume runs Utils.FullScreenCall and then playPreview in the same order as today. For the TV and new homes, a namesAdapter helper replaces the hand-built ArrayAdapter over HomeSupport.names.

For serie I considered keeping the if in each activity and only moving the dialog call, but the condition and the assignment are the part that repeats. openSeries will take the current dialog and return it. The subtle point is that the activity assigns the result unconditionally, so when the companion launches or there are no companions, openSeries has to return the dialog it was given, not null; otherwise a previously shown dialog reference would be lost, which today's code never does.

The same holds for configuration. Rather than having each caller test for null, loadConfiguration will take the current configuration and return it unchanged when reading fails, after the error toast. Its doc comment that speaks of returning null has to be updated so nobody relies on the old contract, and any other caller of loadConfiguration probably needs a look, since the signature changes.

install is awkward because the progress listener needs the ApkDownload's progress dialog, which only exists inside the download. I'll pass a factory instead of a built listener, so HomeSupport creates the download and then asks the factory for the listener; HomeActivity can pass HomeDownloadProgressListener::new. That means the constructor's parameter type must match what the factory receives, and the TV and new homes, which use DownloadProgressListener and DownloadProgressListener2, need the same fit. With this, the WindowManager and Utils imports go out of the activities, and ArrayAdapter out of the TV home, while HomeSupport gains the ArrayAdapter and AppCompatActivity imports.

A test should pin down that loadConfiguration returns the passed configuration on failure and the new one on success; that openSeries returns the incoming dialog when the companion launches and when there are no companions, and a new dialog otherwise; that attachPlayer returns the view with the given id after the fragment is committed; and that resume still calls FullScreenCall before playPreview, so the preview starts in full screen on all three screens.